In BasicProfileFragment, some names don't match what they hold. The field that tracks the in-flight endorse load is named as if it held a comments task, even though its type and javadoc say it loads endorses. In the education, career and endorse section builders, the local for the section header label has a garbled name that says nothing about its role. Anyone reading the cancellation logic or the section setup has to check the types to know what is going on. Rename these so each name matches its purpose. Behaviour must stay exactly the same.

The fragment keeps one GetEndorsesTask reference in a field called mGetCommentsTask. It is used in three places. The field's declaration carries the javadoc "Get Endorses Task". cancelAllTasks, called from onStop, cancels it and nulls it. A message handler branch cancels any previous load, then stores the result of a new GetEndorsesTask().execute() cast back to GetEndorsesTask. The word "comments" probably comes from a similar screen. On a profile it misleads, because this task loads endorsements and nothing else. The three section builders, createEducationInfo, createCareerInfo and createEndorseInfo, each inflate sectionitem_profileinfo. Each looks up profiledetail_recommendation_label and stores it in a local called sectionidViewTextView. That local only ever has its text set to a section title string, so it is plainly a label.

I will rename the field to mGetEndorsesTask. That matches its type and javadoc, and it reads naturally in the single-task comment, "Only one endorse load runs at a time". I will rename the local in all three builders to sectionLabelTextView. I considered renaming the view id too, since profiledetail_recommendation_label is odd for a generic section header. That would touch the layout XML and anything else that references the id. It goes beyond a pure code-readability cleanup, so I am leaving the id as it is. I am also not touching the string resource name profile_recommand, even though it is misspelled, for the same reason.

Being careful matters here because the field is private and reached from several methods. If I miss one occurrence, the build breaks rather than misbehaving silently, so the compiler will catch it. The one real risk is a stale name somewhere else in the file that I haven't looked at, such as onPostExecute in the inner GetEndorsesTask clearing the reference. I will search the whole file for mGetCommentsTask before finishing. No other files are part of this change. I do not need to check whether any other file uses the same pattern, since a private field cannot be referenced from outside this class.

The control flow stays exactly the same. The null check, the cancel(true), the reset to null and the execute-then-cast all keep their order and arguments. Each builder still calls setText with the same string resource, R.string.profile_edu, profile_pro or profile_recommand, and still adds the same inflated layout to mAdapter. The mInflater.inflate call with a null root is also unchanged.

No new behaviour needs testing. What I need to confirm is that nothing regressed. The project should compile. The profile screen should show the education, career and recommendation headers as before. Stopping the fragment while endorses load should still cancel the load. Triggering the load twice should still leave only one task running.